The game has no way to show a short, temporary message on top of whatever screen is active. Screens can switch, but a transient notice such as "saved" or "not enough gold" has nowhere to go that survives the switch and disappears on its own. I want game code to be able to pop up brief notices that draw above the current screen in the game's normal font, fade out on their own, and stay independent of which screen is active.

At present, MainGame initializes the platform, builds the splash screen and hands rendering entirely to BaseGame. Anything drawn belongs to a screen, so a message raised just before a screen change goes away with the old screen. The existing Toast widget in base.widget fits this need. It still needs an owner that outlives any single screen, and the game object is the obvious one.

My plan is to keep one shared ToastBuilder as the default style. I set up its font in create(), using the "default-font" from the size-26 skin in GameAssets, so every toast matches the UI text. Live toasts go in a list on MainGame. I override render() so that super.render() draws the screen first and the toasts come after, on top. Each toast gets Gdx.graphics.getDeltaTime() and is dropped once its render returns false. I use a CopyOnWriteArrayList because toasts can be added from input or timer callbacks while the list is being iterated. Removing through the list, not the iterator, is fine here because its snapshot iterator does not support remove anyway. The skin has to be ready by create(), which probably holds since the splash already relies on GameAssets, but that is worth checking.

A test should check three things: an expired toast leaves the list, a live toast stays in it, and adding a toast during the render loop does not throw.